The product detail screen's view model no longer builds. The shared product UI state, the resource status type and the cart repository methods it calls have changed their field names, parameter names and status values. The view model still uses the old ones, and one of its status `when` blocks is no longer exhaustive. The screen should compile and work as before: it shows the thumbnail, the discounted and base totals and the cart quantity, and the increase and decrease buttons still change the cart by product id. The new status value should be handled sensibly rather than crashing or being ignored by accident.

The view model watches two flows. The first is the cart quantity for this product. On SUCCESS it copies `quantityInCart` and both totals into `_productDetail`. On a missing item it zeroes the quantity and the discounted total. On ERROR it nulls the discounted total and deliberately leaves the base total as last set. The second flow is the product detail resource, which builds a `ProductDetailUiState` from `productName`, `mainImage?.thumbnail`, the totals, `pricePerUnit`, `maxQuantity` and so on. It treats LOADING like SUCCESS so a cached value can show. The activity already reads `discountedTotalPrice` and `baseTotalPrice` off the state. The view model still passes `discountedTotal`, `baseTotal` and `imageUrl`, so those named arguments no longer resolve.

The fix is to rename, not redesign. The state fields become `discountedTotalPrice`, `baseTotalPrice` and `thumbnailImage`. The cart calls use `removeOrDecrementQuantity(productId = …)`, and `addOrIncrementQuantity` takes `scannedCode` and `startSmoothScroll = false` in place of `scannedBarcode` and `isValid`. I keep the same `false` value and will check that this parameter is the one that was meant.

`ResourceStatus` now has an UNDETERMINED value, and both `when` blocks need a decision. In the cart observer, I group it with LOADING as a no-op, so an undetermined state does not wipe the quantity or totals. In the detail observer, I group it with LOADING and SUCCESS, so whatever value is present is drawn, matching how LOADING already behaves. The alternative is to route it to the error path. That would hide the quantity control on a state that is probably not a failure, so I avoid it.

Tests should cover three things. First, a product detail resource in each of SUCCESS, LOADING and UNDETERMINED builds a state with the thumbnail and both prices. Second, an UNDETERMINED cart emission leaves existing quantity and totals untouched. Third, ERROR clears only the discounted price. The increase click should pass the product id, source, scanned code and `false`, and the decrease click should pass the product id.